The settings callback, like several other places in the calendar code, casts fields to types they apparently already have. One example is casting the preferences field of the holder returned by AppSettings.getPreferences to SharedPreferences before editing it. These casts add noise to the snooze-delay and theme-colour paths and hide the real types. They should go, so the code reads plainly and the compiler's own type checks do the work. Saving a setting must keep working exactly as it does now.

In the snooze-delay branch, the default branch and the theme branch, the callback takes the PreferencesHolder from AppSettings.getPreferences(activity). It casts its preferences field to SharedPreferences and then calls edit(), putInt and apply(). The snooze delay is stored as seconds divided by 60. The label is then refreshed from getSnoozeDelay() * 60. The theme path writes the colour keys, such as iRoidTextColor and iRoidBackgroundColor, through one local SharedPreferences variable. The comment there says all four colours must be written before applyTheme reads them.

The casts are probably redundant, because the field already has the type SharedPreferences. I need to confirm the declared type on PreferencesHolder. If the field were declared as Object, removing the cast would break the build instead of tidying the code. Keeping the casts and just adding comments would leave the misleading suggestion that the field's type is uncertain. Dropping them changes no behaviour: the same editor calls run in the same order, and the divide-by-60 rounding stays where it is. The same cleanup belongs in the sibling classes that make the same casts, for example SettingsCheckListener, PermissionCallback, EventLoader and CalendarEventInserter. Those classes cast repo.eventDao, context and calendarColorMap lookups, and they box values as Integer for contentValues. Any imports that become unused should go too.

The change only removes casts, so a successful compile is the main check. A small test should still confirm the existing behaviour. One case passes 90 seconds through the default branch and asserts that snoozeDelay is stored as 1 and the label shows one minute. Another case picks a theme and checks that all four colour keys are present.